The airport saver no longer compiles. The project is moving from RxJava 2 to RxJava 3, and the DAO's bulk insert-with-translations method now takes differently named arguments. Saving fetched airports and their translations to the local database needs to work again against the updated APIs.

AirportSaver still imports Completable and Single from the old io.reactivex package. It also calls airportDao.insertAirportsWithTranslations with the parameter names timestamp, translationEntities and countryNames. Neighbouring classes such as AirportCleanup and LoadModeResolver are switching to io.reactivex.rxjava3.core. The DAO method's parameters are now dataTimestamp, airportsTranslations and countriesTranslations, so the named arguments here no longer resolve.

The fix is mechanical. I switch the two imports to the rxjava3 core package and rename the three named arguments. The values passed stay the same: the mapped timestamp, the airport-name translations and the country-name translations from airportTranslationsDBMapper. The airports and lastUpdatedTimestamp arguments keep their names. I keep named arguments instead of going positional, because several of these parameters probably share a type and are easy to swap. The scheduler chain after the call needs no change as far as this class goes, though the RxJava 3 scheduler types in CoreSchedulers still need a look. A test should check that the airport-name and country-name translations each reach the matching DAO parameter, along with the timestamps.